The shared fragment base class has the generic name BaseFragment. That hides its real job: it registers itself as the host MainActivity's current fragment and tracks whether it is stopped. Rename it so that its name says it is tied to MainActivity. Behaviour stays exactly as it is.

BaseFragment in com.cysaren.app.utilitis extends androidx Fragment. Its doc comment says it registers with the host MainActivity and tracks whether it is stopped, and its activity field is typed MainActivity. The name reads as a neutral base that any screen could extend, which it isn't, so I'm renaming the class to BaseMainFragment. It keeps its package and body. I could have left the name alone and added documentation, but the name is what people see at every use, so renaming is the clearer fix.

Every reference has to follow the new name. That covers the import and extends clause in each screen fragment (PDHome, PDMain, gameHome, gameUnit, LetterInduction, PhoneticMain and others), the BaseActivity.fragment field type, and the static setImageLevelIfCached calls in the WordMain listeners. Code that isn't shown, and any layout or nav graph that names the class, still needs a search. There is no behaviour to test, so a clean compile is the check.